The Java sources construct Compose value classes (Offset, IntOffset, Color) directly with `new Offset(long)`, `new IntOffset(long)` and `new Color(long)`. Java cannot reach those constructors, so these call sites do not compile. Boxed values still need to be produced wherever Java hands them to generic code.

In this switching function, case 11 packs a rounded x into the high 32 bits and a rounded y into the low half of a long, then wraps the result with `new IntOffset(packed)`. Case 19 wraps the long returned by `inputStore.transform(...)` with `new Offset(...)`. Both values are returned as Objects, so they must be boxed. The problem is that the Kotlin value-class constructors are not callable from Java, for the same reason the companion getters already go through `ComposeValueAccessors`.

I want the boxing handled by Kotlin-side helpers in that accessor file. The candidates are `boxOffset`, `boxIntOffset` and `boxColor`, which take the packed long and return the boxed type. The other option is reflecting on a synthetic box method, which is fragile.

The packed bit layout has to stay exactly as it is. Every other `new Offset`/`new IntOffset`/`new Color` site needs the same swap, and those span many other files. A test should check that the boxed case-11 value keeps x and y in their halves, and that case 19 returns an Offset equal to the transformed packed value.